When the user backs out of or fails the Google sign-in screen (request 1009), the fragment ignores the failure. It treats the result as if sign-in succeeded and retries fetching the access token, which leaves the user stuck or in a confusing state. A failed or cancelled sign-in should instead close the host activity with a cancelled result, so the caller knows authentication did not happen.

Right now the 1009 branch of onActivityResult reads the result with Auth.GoogleSignInApi.getSignInResultFromIntent and passes it straight to handleSignInResult. It never checks the success flag, and the comment there even says the token refresh that follows decides the outcome. On a cancel or an error, the user then ends up with a pointless token retry. The result can probably also be null, for example when no data comes back. So I guard on null or !isSuccess(). On that path I log a warning, set RESULT_CANCELED on the activity, finish it, and break out before handleSignInResult runs. I update the comment to describe the new behaviour.

While I'm here, registerListeners unconditionally replaces mDisposable on every resume. If the old composite is still live, anything already added to it is dropped without being disposed. I'll only recreate it when it is already disposed and update the field comment to match. I still need to confirm that onPause actually disposes it, so that resume gets a fresh one. A test should check that a cancelled sign-in result finishes the activity with RESULT_CANCELED and never calls handleSignInResult, and that a successful one still takes the retry path.